Callbacks across the codebase return an unclear singleton, md4.a, as their "no result" value, and ActionRunner does the same, even in its doc comment. Readers have to work out that this is Kotlin's unit value. The code should return the standard Kotlin Unit instance directly, so intent is obvious and callers that expect Unit get the recognised object. Behaviour should otherwise stay the same.

ActionRunner.b casts its argument to gu2 and walks the list in order. Depending on kind, it calls gu2.k (kind 0), gu2.l (kind 1) or gu2.i (anything else) on each hu2 item at offset 0, 0. Every branch then returns md4.a, and the comment says an empty list still returns md4.a. Sibling callbacks such as FocusRuleLambda, SelectOptionAction and ResetFlagCallback return the same value. ResetFlagCallback even assigns md4.a to a variable typed kotlin.Unit, which suggests md4.a is probably an alias for Unit.INSTANCE. I still need to confirm that before relying on identity checks.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll also update the comment so it names Unit.INSTANCE. Keeping md4.a and only documenting it would leave the indirection in place. Swapping the reference is mechanical and has to happen in every file that returns md4.a, so the codebase stays uniform. After that I should check whether md4 still has any users before deciding its fate. A test should call b for kind 0, kind 1 and another kind, each with an empty list and with a multi-item list. It should check that the matching gu2 method gets every item in order and that the result is Unit.INSTANCE.